The fragments gate their banner ads on unclear helpers, a.b.k.t.t0 and a.b.k.t.p0. Readers cannot tell what those calls check or set up. The connectivity check and the ad setup should be readable helpers with clear names, and the behaviour must stay the same in every fragment.

In this fragment's view setup, the title is set, then a.b.k.t.t0(getActivity()) decides whether to show the banner. If it passes, the bannerid string resource goes to a.b.k.t.p0 and ContentHelper.loadAd loads the AdView. If it fails, the AdView is set to GONE so no empty space is left. Judging from the call sites, t0 is probably an online check and p0 an ad initialization with the banner id. The names say nothing, and the same pattern is copied across many fragments, some importing a.b.k.t and some writing it fully qualified.

I'll route these calls through a named AdSupport class in app.galsafen.util, next to ContentHelper, with isOnline and initialize. I'm renaming rather than restructuring each fragment, because the branching, the GONE fallback and the loadAd call should stay exactly as they are. Every fragment needs the same swap, along with the import change and any comments that mention t.p0. I still need to check that AdSupport matches t0/p0 semantics exactly, especially for a null or detached activity. A test should pin down that the offline case hides the AdView and the online case initializes with the resource id before loading.